The product details tests repeat the same few lines many times. Several tests wait for the basket notice under the add button to fill in and then compare its text. Two repeat-order tests open the repeat-order panel and pick the second start date in the same way. Because the steps are copied, each test is harder to read for what it actually checks. A change to how the notice or the start-date spinner is reached would also need editing in several places. The tests should keep checking exactly what they check now, but state it once and read as plain intent.

In ProductDetailsActivityTest, several tests end the same way. They look up R.id.tvGoToBasket as a TextView and wait until its text is non-empty. Then they assertEquals an expected string such as "1 x Sourdough Loaf", "3 x Whole Milk", "1 x Whole Milk" or "2 x Whole Milk" against getText().toString(). Two repeat-order tests also start the same way. They tap R.id.llAddToSub, look up R.id.spinner_availabledays, wait for the spinner's adapter to be present with a count above zero, and call choose(start, 1). The steps match word for word, so a reader has to check each copy to be sure it is really the same.

I want two private static helpers on the test class, placed next to the existing ones such as pickFirstOpenDay and the spinner-choosing helper. The first opens the repeat-order panel, waits for the start-date spinner, picks entry 1, and returns the Spinner. The second waits for the basket notice to fill and returns its text as a String. Each test then reads as a single assertEquals(expected, basketNotice(details)), and setup reads as one line naming what it does.

I considered making the notice helper assert the expected value itself. Returning the string is better. It keeps assertEquals in the test, where the expected text is plainly visible, and it leaves room for other kinds of checks later. For the start-date helper, returning the Spinner matters because repeatOrderSendsAQuantityForEachChosenWeekday keeps a local `start` variable. The test for an address whose first available day has been changed only needs the side effect, so it drops the return value. Both helpers can be static, because tap, waitFor and choose are already called from static context in the existing helpers.

I need to keep the order of waits the same. The notice helper must still wait on a non-empty text before reading it, so timing stays identical. This matters most in the test that opens with open("8101") rather than openReady, after a cart was already posted. There the notice comes from the basket load, not from a tap. The start-date helper must still wait for a non-empty adapter before choose(start, 1). Otherwise the selection could land on an empty spinner. The lambdas capture the local TextView and Spinner, which stay effectively final inside the helpers.

Nothing outside this test class needs to change for this, although the listing and subscription tests are getting similar tidying in the same spirit. After the change, TextView and Spinner are still used in this file through the helpers, so those imports stay. The other assertions stay where they are: basket size, day, start date, and that txt_add_to_cart is disabled.

No new test is needed, since behaviour is unchanged. The existing tests should still pass as before and pin the same strings and basket contents. If I misordered a wait, a flaky failure on the notice or the spinner would be the sign, so I'll rerun the class to confirm.